The video detail screen's view binding refers to the refresh layout through an unclear type name, `j_2`, imported from the smart-refresh library. Other screens now use the library's public API names. This binding should resolve the refresh layout by the same readable public type, so the code stays consistent and easy to follow, and the type cast still matches what the layout declares.

Right now VideoDetailActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to `j_2`, imported from com.scwang.smartrefresh.layout.b. The RFTFragment binding and its fragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and RefreshHeader and OnRefreshLoadMoreListener are replacing the other short names. This binding should follow the same naming. NewsDetailActivity_ViewBinding uses the concrete SmartRefreshLayout. I'll use the RefreshLayout interface here instead, to match RFTFragment and keep the field typed by the API.

I only swap the import and the class literal passed to findRequiredViewAsType. The lookup id, the field name and the error-message text stay as they are. The comment above the call already warns that the layout XML must declare a matching class for the cast to work, so I still need to check the refreshLayout view in the video detail XML against RefreshLayout. The mRefreshLayout field in VideoDetailActivity also needs its declared type checked against RefreshLayout, or the assignment won't compile. A test should inflate the screen and confirm that binding mRefreshLayout doesn't throw a cast error.